The null check on the observed value in WeatherSwitchCallback calls an unclearly named helper, `dr.e_2.f`. Other classes call a different, equally unclear `e_2`. The check should use Kotlin's standard null-check call everywhere, so the code is readable and consistent.

In WeatherSwitchCallback the observed `bool` is checked with `dr.e_2.f(bool, "it")`. The weather switcher is then set from it and the preview is kept in step. The helper name says nothing about what it does. Several other classes do the same check through `dr.e_2` or an imported `app.font.e_2`. I want all of them to call `Intrinsics.checkNotNullExpressionValue` directly, which makes the intent plain. The same call form also appears across the sibling callbacks and the bridge actions.

The change here is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call, keeping the "it" label. I assume the standard call behaves the same as the helper: a null value fails at the check, before the unboxing in `setChecked`. That is probably true but still needs a look. Whether `dr.e_2` has any remaining callers also needs checking before anyone removes it. A test should confirm that a non-null true or false still sets the switch, and that a null fails at the check.